In the multi-action click handler, the branch that toggles audio playback casts its target to StudioAudioFragment but stores it in a local named videoTrimFragment. The name misstates what the object is and makes the play/pause code harder to follow. Rename the local so it matches the fragment type. Behaviour must stay exactly the same: the same player toggle and the same play-icon visibility.

In the branch taken when the action is not 2, MultiActionClickListener casts this.target to StudioAudioFragment and assigns it to a variable called videoTrimFragment. It then flips the player's playWhenReady if a player exists, reads the player again, and sets icPlay on the VideoTrimBinding to 8 while playing and to 0 otherwise, including when there is no player. The misleading local name is the only problem. The binding really is VideoTrimBinding, so that cast stays as it is. Only the local should change, to studioAudioFragment, because that matches the cast type.

I rename every use in the branch: the null-parameter check (its "this$0" label stays the same), both player reads, and both getBinding calls. I do not change control flow, the visibility constants or the comment. Related listeners that also cast to StudioAudioFragment under the same misleading name, such as the default branch in ButtonClickListener, get the same rename so all call sites agree. The change adds no new behaviour, so there is nothing new to test. The existing play/pause toggle and icon-visibility behaviour should still pass unchanged, and the build should compile.